The non-deprecated `inflate` and `bind` entry points on our data-binding classes look up the default binding component and then throw it away, passing null onward. As a result, a default component registered through DataBindingUtil is never used when views are inflated or bound through these common calls. They should use the registered default, like the rest of data binding.

In `CardPackageBinding` today, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement and ignore the result. They then delegate to the overload that takes a component, passing null. So any default component set for the app never reaches the binding. The fix is to pass the result of `getDefaultComponent()` straight into the component-taking overload. I'm choosing that over keeping the separate call and adding a local variable, because it is shorter and leaves no stray lookup. When no default component has been set, the value is probably null anyway, so in that case behaviour matches what happens today. The comment above `inflate(inflater)` about inflating without a parent stays accurate and can stay.

The same pattern shows up in many sibling binding classes, including `FragmentMovesBinding`, `RawPackagesBinding`, `DialogRatingBinding`, `ListItemChatSentBinding` and others. They all need the same edit, and their comments saying the component is discarded or that null is passed on should be removed. A test should set a default component, call `bind(view)` and each non-deprecated `inflate`, and check that the component reaches the bound instance. It should also check that, with no default set, inflation still succeeds.